When the kiosk's message dialog is answered and a toast is shown straight away with the same dialog object (for example "Ordine inviato" right after confirming an order), the wrong panel is dismissed: the toast disappears early and the answered box can stay on screen. The same happens the other way round, when a new message box opens while a toast is still fading: the toast's timer takes away the new box. Each answered box and each expired toast should close only itself, so several overlays from one dialog object can overlap without interfering.

Right now every close path in messagedialog works on the instance fields. The BtnOk, BtnNo and BtnCancel resumable subs report the response with CallSubDelayed2, fade `_panel_container` for 300 ms, sleep 300 ms and then call `_close()`, which strips and detaches `_panel_shadow`. The TimerDissolve tick fades `_panel_container` over 1000 ms, sleeps, and then removes `_panel_shadow` the same way. Those fields are whatever the most recent show call built, not necessarily the overlay the button or timer belongs to.

That is the cause. If a toast is shown during the 300 ms after a button click, `_panel_shadow` and `_panel_container` already point at the toast when the sleep ends, so the handler removes the toast and leaves the answered box. If a message box is shown while a toast's timer is pending, the tick hides and removes the new box. A single pair of fields can't describe several overlays alive at the same time.

For the buttons the owning overlay is reachable from the event itself. `Sender` is the clicked button; its parent is the container and the container's parent is the shadow panel. I capture that shadow into a local of the resumable sub before the sleep, fade its first child (the container) and give it to `close`, which now takes the shadow as a parameter instead of reading the field. Keeping the reference in the resumable sub's own state means later show calls can't change it. This relies on the buttons sitting directly in the container and the container being child 0 of the shadow; the test's view of the box (label, OK, No, Cancel as children of `_panel_container`) agrees with that, but the layout in the show code is worth a quick look to confirm the container really is added first.

Toasts have no sender view: the sender is the Timer, and I'd rather not tie a map from timers to panels to the timer object. Since every toast gets the same 2000 ms timer, they expire in the order they were shown, so a plain list works as a FIFO. The toast path adds the new shadow to a `Toasts` list, initialised in class globals, right after enabling its timer, and the tick takes element 0, removes it from the list immediately (before the 1000 ms sleep, so a tick that fires meanwhile picks the next one), fades its child 0 and then strips and detaches that panel. If toast durations ever become different, this ordering assumption fails and the list would have to become keyed by timer.

`close` has no other callers that I know of besides the three button handlers, but its signature changes, so I'll check the project for any other caller. The main activity also needs a `MessageDialog_result` sub that logs the result, so the callback has a target and a test can read the answer.

The Robolectric tests should pin down: each of the three buttons, clicked in turn on a fresh box, detaches that box's shadow after about 400 ms and logs the responses in order; a toast's container is gone after roughly 2100 ms and its shadow detached a second later; answering a box and immediately showing a toast removes the box but leaves the toast attached; and a message box opened while that toast is still shown is still attached after the toast has gone. A small check that empty button texts hide their buttons guards the rest of the show logic.